The static content screen's network setup does not build: the auth header interceptor and client builder call methods that OkHttp does not offer under those names. Also, when the request is not made, the listener is wrongly told the network is available. The build should compile and the listener should get the right signal.

Right now the interceptor in StaticContentViewModel copies the request builder and calls `c(...)` to set the bearer token read from PreferenceStore. The client builder calls `a(headerInterceptor)`. Neither is a method OkHttp exposes under those names, so the code cannot compile against the real API. The intent is clear from the arguments, so I will use `header("Authorization", ...)`, which replaces any existing value instead of adding a duplicate the way `addHeader` would, and `addInterceptor` rather than `addNetworkInterceptor`, so the token is attached once per call. The same build cleanup goes on elsewhere, such as dropping kotlinx synthetics and tightening DataCallbackHelper generics, so I should still check other callers for similar breakage.

In the else branch that runs before `initialize()`, the listener gets `onNetworkAvailable`. That branch is the path where the request is not carried through, so `onRequestCancelled` is the right callback. The listener interface probably needs that method, and its implementers need a look. A test should check that the header carries "Bearer " plus the stored token, and that this branch calls only the cancelled callback.